When saved-settings reset is turned off, one launch's encoding choice leaks into the next. After a merge or diff run with the "UndefinedUTF-16" marker, a later call that names a real encoding such as "UTF-8" still seems to auto-detect the encoding (and probably line endings) instead of using exactly what was asked. Every launch should honour the encoding it is given, whatever ran before. Separately, hiding the Guiffy window should not make HasGuiffyExited report true, because the frame is still alive and can be shown again.

Each launch method parses sEncoding under the "Parse and set charsets" comment and sets per-file encodings on gf. The "UndefinedUTF-16" path probably switches the frame into encoding auto-detection, and for the three-way entry points probably EOL auto-detection too. Nothing ever switches those modes back. When bResetToSavedSettings is true, the saved settings probably mask this. When it is false, the shared gf carries auto mode into the next call, so a named encoding is quietly overridden by detection.

I could try to undo the auto modes only when moving away from the marker, but that means tracking what the last call did. It is simpler to set a known state at the top of each encoding block. I will call gf.setEncodingAutoMode(false) before the sEncoding checks in every launch method, and also gf.setEOLAutoMode(false) in the methods that need it, so the marker branch is the only place that turns detection on. Every entry point repeats this block, so each copy has to change, or one path will still leak.

HideGuiffy currently sets sgec.bHasGuiffyExited = true, which conflates hidden with finished. I will drop that and leave the flag alone. The existing hide/show test then has to expect HasGuiffyExited to stay false after hiding.

For the new test I turn off bResetToSavedSettings and restore it in a finally block. I merge a BOM-prefixed CRLF file with the marker and expect one change. Then I run the same merge with "UTF-8" and expect two changes, since the BOM now counts as content on the first line. The output should be "\uFEFFa\nb\nC\n", which shows that neither BOM nor CRLF detection is still active.